The swap list in the clip timeline needs to show a clip swap as a move, and a clip whose media changed should just rebind. Layer's clip check and the editor state's swap-possible check are now read as properties. The timeline touch listener must build and behave as before.

Today the touch listener in ClipTimeLineTouchListener calls editorState.isSwapClipPossible() before looking up the "swapContainer" view. It also calls clickedLayer.isClip() when deciding whether a tap on a non-clip layer should make the view clickable. Both checks are moving from functions to properties: the new diff callback for the swap list already filters layers with it.isClip. So every call site has to drop the parentheses or it won't compile. I'm keeping the meaning of both checks the same, not adding a wrapper function, so there is one way to read each flag.

The tap branch tests clickedLayer.isClip twice. Converting it keeps the behaviour but doesn't remove the duplicate, which probably deserves a separate look. Other callers of isClip() and isSwapClipPossible() elsewhere in the project probably need the same edit. A test should check that the swap-removal path runs only when isSwapClipPossible is true. It should also check that tapping a clip layer, or empty space, still skips the moveTargetLayer branch.